The feedback screen does not match the suggestion-thread state it renders. It reads a sending flag under a name the state does not have, along with loading and error fields the state lacks. Make the screen build against that state and list every message without crashing.

FeedbackScreen checks `state.isSending` to disable the text field and to show the spinner beside the send arrow. It also reads `isLoading` and `errorMessage`. SuggestionsState only has `messages`, `category` and `sending`, so the screen cannot compile. I am renaming the screen's reads to `sending` and not adding an `isSending` alias, so the state keeps one name for the flag. I am also adding `isLoading` and `errorMessage` to the state with harmless defaults. The view model sets neither, so for now the field is enabled whenever `sending` is false, and the state's doc should say that.

The message list passes `key = { it.id }` to `items`, and its comment warns that LazyColumn throws on duplicate keys. I doubt the ids in this thread are reliably unique, so I am dropping the key and letting items go by position. The cost is weaker identity when the list changes. A test should render a thread containing repeated ids and check that the text field and spinner follow `sending`.